When someone opens the free cup screen and leaves before the coupon image finishes downloading, the late image must still be saved on the coupon and must not crash the app. Database instances opened along the image paths should also be released rather than left open.

Right now `ImageSavingTransaction.execute` does not use the `realm` it receives for its lookup. It opens a second default instance with `Realm.getDefaultInstance()`, never closes it, and finds the `Coupon` by `userCouponKey` through that instance. It then sets `imageBitmap` and calls `copyToRealmOrUpdate` on the transaction's realm. So every image save leaves one more instance open, and the lookup goes through a handle that is not the one the write belongs to. The fix is to query through the transaction's own `realm`. I prefer that over opening a separate instance and closing it afterwards: the transaction already holds the instance it should use, so there is nothing extra to manage. The existing behaviour stays as it is: the `!!` still throws when no coupon has that key, and a null bitmap still stores an empty byte array.

The callers need the same care. `FreeCupFragment`, `CouponImageCallback`, `ProductsTabFragment` and `ArticleImageCallback` all call `getDefaultInstance()` and drop the result. Each of those should close its instance, probably with `use`. The `ok` callback in `FreeCupFragment` also casts the cached image view without checking it. Once the user has gone back that view is null, so the image should only be drawn when the view still exists. A test should hold back the image reply, open the free cup screen, go back, and wait until the fragment is gone. It then releases the reply and checks that the coupon's stored bytes are no longer empty.